The car list screen picks the colour of each car's status badge by comparing the status code against the bare numbers 12, 50 and 11. A reader cannot tell which states those are, and the same numbers are repeated across the car detail, car info and sharing screens. I want these checks to refer to the named item states (suspended, sold out, waiting for modification) so the rules can be read, and so a change to a code cannot leave some screens out of step. Every badge colour must stay exactly as it is now.

In CarShowFrag, when `itemInfoVO.getItemStatus()` is non-null, the badge text is set from `getStatusName()`. The background is then chosen from `getStatusCode()`: red for 12, green for 50, orange for 11, and blue for any other code. A null status skips the whole block, so the view keeps the text and background from its previous bind. None of this is wrong as behaviour. The trouble is that the meaning of each number lives only in a comment, and the same numbers sit in CarInfoFrag, CarDetailsAty, CarInfoAty and CarInfoAtyNew.

I'll compare against `ItemStatus.SUSPENDED`, `SOLD_OUT` and `WAIT_MODIFY` through `getStatus()`, and import `ItemStatus` here. I prefer this to a local set of int constants in the fragment, because the other screens are moving to the same enum and one source keeps them consistent. The branch order and the blue fallback stay as they are. I'll rewrite the comment in terms of the names, including the note about a null status. The one thing I must check first is that `getStatus()` on those three constants really returns 12, 50 and 11. Otherwise the colours change quietly.

The comparison keeps its current form, so the code's type and unboxing behave the same as before. The sibling screens get the same treatment: the WAIT_MODIFY checks, CarInfoAty's SAVED and ON_SHELVES branches, and the local `status` set to SOLD_OUT after taking a car off the shelves. A test should bind an item with each of the three codes and one other code, and check the four drawables and the status name text.